The code that keeps per-recording metadata files on disk is reached through two different class names and three different sets of helper names for the same three steps: make sure the file is there, read the record, write it back. The transcription task, the entry merger, the cache entry task and others each use their own spelling. That makes it hard to tell that they all go through the same store, and easy to call the wrong one. I want every caller to use one store type with one consistent set of operation names, with no change to what gets written or when.

Today `TranscriptionTask` has two branches. Both call `AudioExporter.ensureExists` and then `AudioExporter.read` on the repository and file. The first branch casts the payload and extra to strings and sets the status to TRANSCRIBING through `StatusTransitions`. It keeps the existing `sourceName` when the source is null, records `this.file.length()`, and always writes the candidate with `AudioExporter.write`. The second branch resolves the title and flag, builds `updated`, and writes only when `updated` differs from `existing`. Elsewhere the same steps are spelled `prepare`, `load` and `save` in `EntryMerger`. They appear as `CloudRecordingRepository.prepareFile`, `readRecording` and `writeRecording` in `CacheEntryTask` and `AsyncTaskContinuation`. The diagnostics exporter also takes a `CloudRecordingRepository`.

The cause is naming drift, not a logic bug. I am settling on `AudioExporter` as the single store type. The operations will be `prepareFile`, `readRecording` and `writeRecording`, since those names already exist on the repository side and say what each step does. In this file that means replacing the six calls in place. I considered keeping the old names as thin aliases, but that leaves the very split I want gone, so every caller moves over instead. The casts, the copy arguments and the write conditions in `TranscriptionTask` stay exactly as they are.

The rest of the work is across callers. `CacheEntryTask` changes its field and constructor to `AudioExporter`. `AsyncTaskContinuation` casts its input to `AudioExporter` and uses `AudioExporter.audioFileFor`. `DiagnosticsExporter` takes an `AudioExporter`, and `exportRecording` goes through the static helpers for preparing the target file and exporting. I still need to check whether `AudioExporter` really carries `recordingsDir` and these static helpers with the same behavior as the old ones. In particular, the old `ensureExists` and the new `prepareFile` should create or check the file the same way. Any other caller of the old names has to be found as well.

A test should pin down the write behavior, because that is what a rename could quietly break. The first branch must write the status-updated record even when nothing else changed. The second branch must skip the write when the record is equal and write when the title or flag changes. The returned record from the second branch should still carry the transcript fields from `current`. A read on a file that did not exist before should still work after the prepare step.